Tapping the like button on a post's detail screen can crash the app when the post arrives without a like count. The count is a string and can be null. A missing count should behave as zero, so that liking or unliking still updates the icon and the number instead of failing.

In the like handler of FragPostDetails, I read getLiked() and flip it. The icon, the stored flag and the count all change before the request goes out, so the screen responds at once. The count is a string fed to Integer.parseInt. Per the existing comment, parseInt throws if the value is not a plain integer, and a null from getLike_count() fails the same way. The server probably leaves the field out for posts with no likes. The simplest fix is to store "0" on the data object when the count is null, ahead of the liked branch. That way every later read sees the same value, and I don't need a null check at each parse. The album detail screen gets the same default in its display path, so the two stay consistent.

Some things stay as they are. A non-numeric count still throws, and a null getLiked() still fails on unboxing, which the comment already warns about. Tests should cover a post with a null count: liking it shows a count of 1, and unliking it brings the count back down.